In the choice question view, HTML question stems sometimes render garbled or broken in the WebView, especially with non-ASCII text or characters like '#' and '%'. Previously saved answers also sometimes fail to re-select their options. Both stems and restored selections should appear correctly.

Right now the trunk HTML goes through trunkWebView.loadData with the mime type "text/html;charset=UTF-8" and no encoding argument. loadData treats the string as data-URL content, so characters such as '#', '%' or '?' can cut off or corrupt the markup. How the charset inside the mime string is honoured also differs across WebView versions, which is probably where the broken Chinese text comes from. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" takes the raw string as-is and sidesteps both problems. I prefer it to percent-encoding the content myself before calling loadData.

When selections are restored, each entry of answerIds is compared with String.valueOf(tag.id) using equals. The stored answer string is probably split on a delimiter, and stray spaces around the ids make the comparison fail silently, so nothing gets re-selected. Trimming each id before comparing fixes that. A test should show that a stem containing '%' and non-ASCII text renders in full, and that answers such as "1, 2" re-select both options.